When the client key material in SslSocketConfig cannot be loaded, the error is only printed to the stack trace and execution continues with no key managers. A broken keystore should fail immediately with its original cause, not produce a half-configured SSL setup that fails later.

Right now the block that initializes keyManagerFactory with clientKeyStore and the password catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and a generic Exception. Each catch only calls printStackTrace. In that case the method falls through and returns result, which has not been assigned from getKeyManagers. It is probably still null or whatever default it started with. The caller then builds an SSL context without client keys, and the real cause ends up far from where the failure is noticed.

I plan to rethrow from every catch, wrapping the original exception in an AssertionError. Declaring checked exceptions on the method would force changes at every call site, which I still need to check. An unchecked error keeps the signature the same and keeps the cause attached. I am leaving the separate catch blocks as they are to keep the change small, though they could later collapse into one. The success path and the final return stay the same. A test should load a bad keystore or use a wrong password and check that an AssertionError is thrown, with the underlying exception as its cause.